The favourite button's click handler reads the signed-in user through an opaque field and methods on FirebaseAuth (`f`, and `N()` on an unclear type `s`). Those names say nothing about what they return, and they break whenever the auth library's internals shift. The handler should get the current user and its uid through the public Firebase Auth API, with no change in behaviour. That makes the code readable and keeps it working as the library changes.

Today the handler runs `FirebaseAuth.getInstance().f != null` to decide whether a user exists. If one does, it calls `N()` on that object to get the uid and puts it into the analytics bundle as "firebaseuid". Separately, it builds the Firestore path "users/<uid>" by reading `adapter3.auth.f` and calling `N()` again, then updates "favourites". If no user is present, the sign-up dialog shows and the favourites stay unchanged.

The fix is to go through the documented surface: `getCurrentUser()` returning `FirebaseUser`, and `getUid()` on it. I swap only the access path and keep the control flow identical, including the null check, the `Intrinsics.checkNotNull` guards, the "users/" prefix, and the button-hide/spinner logic. Any fallout should come from the type change, not from altered logic. I also drop the `b.h.e.p.s` import and add `FirebaseUser`. The same substitution is going into the copy and category listeners, the login screen and the profile fragment, so this file just needs to follow the pattern consistently. Any other place in the project still reading the field directly probably needs a look as well.

One edge case is that the user is read three times here, twice at the check and once via `adapter3.auth` in the save path. A sign-out between the two would still trip `checkNotNull`, exactly as before. A test should cover two cases. With a signed-in user, the Firestore update targets "users/" plus that user's uid, and the bundle carries the same uid. With no user, no update is attempted.